Frame encoding in SocketData mangles values that don't fit their slot. A value shorter than its slot is sent as all zeros, so controlCMD "01" goes out as "000". An overlong value shifts every later field. Short values should be zero-padded on the left, and overlong ones cut to the slot width. The last slot is the exception: it may still grow, because the timer command relies on that.

Today the slot writer treats a null value and a value shorter than the slot the same way: both become createRetention(len), so real data is lost. For overlong values it calls value.substring(0, len) but drops the result. The full value then goes into sb.replace, which lengthens the frame and moves every slot written after it, in map iteration order. I'll keep null meaning an all-zero slot. A short value gets createRetention(len - value length) prepended. An overlong value is actually truncated, but only when endPosition + 1 < length, i.e. when it is not the frame's last slot. The timer command appends its time to the uuid, which is probably the last slot, and relies on the frame growing there.

The same logic exists in a second copy of SocketData, which needs the identical fix. Both CommandService comments that say "all zeros" need updating to match. The test should build a BaseSocketData with controlCMD "01", dataSerial 10000 and an apparatus serial. It should assert the whole frame string, including "001", in both copies, so that padding and slot positions are pinned together.